Several getters in AppDBConfig read a value from SharedPreferences into a local variable and then return that variable on the next line. The variable adds noise and is the kind of thing static analysis flags. The getters should return the stored value directly, with the same keys, defaults and results as before. That keeps this config class short and easier to scan.

Right now getZhinuoName, getZhinuoIp, getZhinuoPort, getZhinuoPwd and isFirstIn each fetch the preferences for ConfigName in private mode. Each then stores the result of getString, getInt or getBoolean in a local such as name, ip, pt, pwd or result, and returns it straight away. The locals do nothing. I'll return the getter call directly. I'll keep the SharedPreferences lookup as a separate statement because it already reads clearly, and folding everything into one chained expression would make the longer calls wrap awkwardly. A shared helper for fetching the prefs is another option, but it changes structure beyond this cleanup, so I'll leave it out.

Behaviour has to stay identical. The keys remain "zhiNuoName", "zhiNuoIp", "zhiNuoPort", "zhiNuoPassWord" and "isFirstIn". The defaults remain null, null, 9000, null and true, and I need to copy them exactly, especially the port default and the true for first launch. The setters are untouched. Alongside this I'm doing the same kind of cleanup in ElectricActivity, where redundant (View) casts on findViewById go away. A small test should check that each getter returns its default when nothing is stored, and returns what the matching setter wrote. That pins down that no key or default drifted during the edit.